The state-college step of the enrollment flow no longer builds against the current base classes, views and session helper. The picker's change-listener setter, the presenter's success callback and the student-id accessor have all been renamed, but this fragment still uses the old names. It should compile again and submit the origin-college information for the logged-in student as it did before.

The fragment calls `setChangeListener` on `linkMenPicker`, overrides `onNextStep` as its view callback, and passes `UserSession.getInstance().getStudentId2()` as the first argument to `submitOriginCollegeInfo`. Sibling screens are being moved to a set of clearer names. For example, `loadImage` replaces `a`, `initView` replaces `createRootView`, and `getStudentId` replaces `getStudentId2` in the other activities and fragments. So this fragment has to follow the same names. I rename the listener setter to `setListener` and keep the same anonymous `ChangeListener` that clears `etOrigSubtype`. I rename the overridden callback to `submitSuccess`, which must match the name in the view contract interface. I also switch the session call to `getStudentId`.

I am not adding compatibility shims that keep the old names. That would leave two names for the same thing, and the `@Override` annotation already catches any mismatch with the interface. The argument order to the presenter stays exactly as it is, because the comment says it must match the parameter list. The body of the success callback is unchanged: it still posts `StateNextStepEvent` with the tag "StateNextStep". I should check that the contract interface and presenter now call `submitSuccess`, and that `getStudentId` returns the same id that `getStudentId2` did. A test should check that a successful submit posts the tagged event, and that changing the picker clears the subtype field.